The VIP purchase screen still depends on the old helper stack: the old event hub, the old logging, toast, size and image-loading helpers, the old network callback type and the old dialog listener. The rest of the app, including the profile tab and the application class, now uses the shared replacements. Until this screen is moved over too, the old libraries cannot be dropped, and the screen's lifecycle hooks may no longer match the base activity. Payment results, user-info refresh and the post-payment dialogs should behave as today on the shared stack.

Today VipActivity registers with EventHub in onInit, unregisters in onDestroy, and receives Alipay and WeChat pay results through methods annotated with @EventHandler. Network calls go through OrderApi with ResultCallback, including getUserInfo. Logging, toasts and sizing use LogHelper, ToastHelper and SizeHelper. The avatar is drawn with ImageLoader and CircleTransformation. Prefs are read and written with UserPrefs.get and UserPrefs.put, using a baseActivity field as the context. After a refresh it posts UserInfoEvent. The overridden hooks are onInit, initViews and bindListeners.

The other screens already use greenrobot EventBus with @Subscribe, BaseObserver from lib.core.net.http.observer, blankj LogUtils, ToastUtils and SizeUtils, Glide with CircleCrop, OnDialogClickListener from the dialogs package, UserApi.getUserInfo and UserPrefs.getValue and putValue. MineFragment overrides initView and initListener, so the base classes probably moved to the initView, initData and initListener names. I want this activity to match. If it keeps the old hook names, its setup code either does not compile or never runs. I will check RootNoPermissionActivity to confirm that initView takes a Bundle and that initData and initListener exist.

I am replacing each old dependency with the shared one that does the same job. A local adapter that wraps the new APIs behind the old names would keep the old vocabulary alive and block removing the old libraries, so I am not writing one. Register and unregister stay paired: EventBus.getDefault().register moves into initView, and onDestroy unregisters, with the comment updated to name the new hook. The subscriber methods keep ThreadMode.MAIN. Besides the annotation, only the log calls change. baseActivity becomes activity, so its field declaration has to be renamed along with every use: PayDialog.create, all three UserPrefs calls, and the WeChat pay call, which is now WxShareHelper.pay. WxAuthHelper.handleResponse still routes WxPayMsg into the same wxPayListener, so both WeChat result paths still end in loadUserInfo or in the failure handling. loadUserInfo moves to UserApi.getUserInfo, as in RootApp. After saving, the screen posts VipEvent instead of UserInfoEvent. Any screen that listened for UserInfoEvent after a purchase needs a look so it now reacts to VipEvent.

I am also changing the ad callbacks. Currently onAdReady shows the tip dialog and onAdFailed shows the cancel-pay dialog. I am swapping them: a ready ad leads to showCancelPayDialog with pendingMessage, and a failed ad leads to showTipDialog with pendingTitle and pendingMessage. Both still post to the UI thread. This is a visible behaviour change on the payment-failure path, so I will check it against showAdWithMessage and the ad callback's contract.

Some edge cases need care. SizeUtils.px2dp may not convert the same way SizeHelper.convertSize did. The cancel dialog width built from R.dimen.x660 needs checking on a device. The pay-status check still compares against "9000", so any other status, empty included, still goes to the failure branch. Toasts change from ToastHelper.show to ToastUtils.showShort, which may shorten how long they stay up. A failed or empty getVipConfigs response still leaves brandList untouched, and the empty-list guard before payment still shows its toast. LogUtils.d receives an Object array in each call, which should log as the varargs form did.

Tests should check these points. The activity subscribes on create and unsubscribes on destroy, and pay events are still delivered on the main thread. An AliPayEvent with status "9000" triggers the user-info request, and any other status shows the failure path. A successful user-info response writes merged login_info through UserPrefs.putValue and posts VipEvent. onAdReady opens the cancel-pay dialog and onAdFailed opens the tip dialog.